The landscape video layout's binding exposes the snapshot container as `createLayout`. That name says nothing about what the container holds, and it differs from the snapshot wording used nearby. It should be named for the snapshot preview, so code driving the video view can find it and read it plainly. The portrait binding should match.

Right now `LandscapeVideoBinding` declares a `RelativeLayout createLayout` field. It sits next to `snapshotImage`, and the constructor takes it and assigns it. The field holds the container for the captured snapshot, but "create" suggests something else. `PortraitVideoBinding` carries the same misnamed field. I'm renaming it to `snapshotLayout` in the field, the constructor parameter and the assignment, and keeping its type and position. Keeping the position matters because callers probably pass views positionally. I'm not adding an alias beside the old name, because two names for one view would only muddy the binding.

Since this is a binding class, the field name probably follows the view id in the landscape and portrait layout XML. Those ids need renaming to match, or regenerated bindings won't line up. Every caller that reads `createLayout`, such as the video view code that shows the snapshot after `getSnapshot`, also has to switch over. A test should confirm that taking a snapshot from the live view still produces the `onSnapshotCaptured` event, with a non-empty file behind its `snapshotUrl`.